If a compliance callback unregisters itself from inside its own onCallback, for example after receiving code 1001, dispatch fails because the callback list is modified while it is being iterated. Callbacks should be able to unregister themselves during dispatch without breaking delivery to the others.

dispatchComplianceMessage runs on the main thread. Inside synchronized(complianceCallbacks) it walks complianceCallbacks with a live iterator and calls onCallback on each entry. synchronized is reentrant, so a callback that calls unregisterComplianceCallback from within onCallback runs on the same thread and changes the list mid-iteration. With a standard mutable list that probably throws ConcurrentModificationException on the next hasNext or next. Locking also differs between methods. registerComplianceCallback is @Synchronized, so it locks the object itself and not the list. unregisterComplianceCallback takes no lock at all.

I'll have dispatch iterate over a snapshot taken with toList() while still holding the lock. Removals during dispatch then leave the pass intact, and every callback registered at the start of the pass still receives this message. I'll make register and unregister both synchronize on complianceCallbacks so all three paths share one monitor. The test should register a callback that unregisters itself on 1001. It should then switch accounts and expect no further messages, with no exception thrown.